DownloadService cannot be loaded. Its static initializer runs a character-decoding loop over an empty string, and the first pass indexes past the end of the array, so the class fails to initialize. The other decoding loops in the file share the same shape and would fail the same way on any empty entry. The service also logs through a class named `t` whose one-letter methods say nothing about log level, while the rest of the codebase is moving to the shared `cn.jpush.android.util.Logger`. The service should load and work, and its logging should use the shared logger with readable level names.

Every string-decoding block in DownloadService has the same shape. It takes `toCharArray()`, sets an index to zero, and runs a `do { ... } while (index < chars.length)` loop that XORs each char with a key picked by `index % 5`. A do-while runs its body once before checking the bound. When the input is empty, the first pass writes `chars[0]` on a zero-length array. The static block that builds `toastText` starts from `""`, so it throws `ArrayIndexOutOfBoundsException` during class initialization. The JVM wraps that in an initializer error, and nothing in DownloadService, including the static `processQueue`, can be used after that.

The fix is to make each loop check its bound first: `while (index < chars.length)` with the same body. For any non-empty input the result is identical, because the body still runs once per character in the same order with the same keys. For empty input the loop simply does not run, and `new String(chars).intern()` returns an empty string. I could add a special case for the empty literal, but guarding only the one known empty input would leave the other loops exposed. A pre-tested loop is the natural form and covers every case. There are three such blocks. The first builds `toastText`. The second fills `strings` from its encoded array. The third is inside the progress callback class and fills `progressStrings`. All three get the same treatment. I won't read the encoded tables; their contents don't matter for this fix.

The second part is logging. The file imports `cn.jpush.android.util.t` and calls `t.a()`, `t.b()`, `t.d()`, `t.e()` and `t.h()` with no arguments. The neighbouring code is moving to `cn.jpush.android.util.Logger`: the IM command, sync, cache and common classes drop `PushLogger`, `cn.jpush.im.android.message.Logger` and `cn.jpush.im.android.utils.Logger` in favour of it. I'll switch this file to that import too.

For each call site I'm using this mapping: `a` to `verbose`, `b` to `debug`, `d` to `warn`, `e` to `error`, `h` to `trace`. The call sites support it. `h` is used inside catch blocks, `d` is used on early returns when the task is missing or external storage is not mounted, `e` is used when no notification could be built, and `b` marks lifecycle and progress points. Still, this pairing is an inference. Before relying on it I need to check that `Logger` really offers no-argument `verbose`, `debug`, `warn`, `error` and `trace` methods, and that `t` maps to those levels in this order. Other callers now use `Logger.debug()` with no arguments, which suggests the zero-argument forms exist.

The logging change leaves behaviour alone. The `StringBuilder` expressions built right before some log calls in `onProgress`-style `a(long, long)` and in `processQueue` are still built and thrown away, the same as now. I'm not changing what gets logged, only which logger and level name is used. Any remaining users of `t` elsewhere in the project still need a look, because if `t` goes away those users break at compile time.

For tests, the key one is that DownloadService's class initializes without throwing, and that `toastText` comes out as an empty string. A small test of the decoding loop should also check two things: an empty input returns an empty result, and a non-empty input decodes exactly as it did before the loop change. A compile check covers the logger switch, and a quick run through `onHandleIntent` with a null task should hit the warning path without errors.